The banner home detail screen keeps its view model private and gives nothing outside the activity a way to reach its views. That blocks moving state rendering into a separate observer, which needs to read the screen's view model and find views such as the no-connection container by id. The screen should expose its view model and offer a nullable view lookup by id. Separately, if the layout lacks the app bar, toolbar or retry button, the screen should fail at setup rather than later with an unclear error.

Today `BannerHomeDetailActivity` holds `viewModel` as a private lazy property, built with `parametersOf(eventSource)`. In `onCreate` it sets the layout, removes the app bar shadow by nulling `outlineProvider`, wires the toolbar's navigation click to `BannerHomeBackClickListener`, and subscribes to the retry button through `disposables`, which `onDestroy` clears. All rendering is reachable only from inside the class, so an outside state observer can reach neither the view model nor the views.

I'll drop the `private` on `viewModel` and keep the synchronized lazy initialisation, so the observer gets the same instance the activity uses. For views, I'll add a small public method that takes an id and returns a nullable `View` via `findViewById`. Exposing individual views as properties would tie the observer to a fixed set of fields. A lookup by id lets it handle optional parts, such as the no-connection container that `BaseLifecycleActivity` now shows and hides only when a layout has one. This activity extends `AppCompatActivity`, not that base class, so whether it should share that behaviour still needs a look.

At the same time I'll add non-null assertions to the three lookups in `onCreate`, so a missing id fails on that line instead of later. The new lookup returns null for unknown ids, and also before `setContentView` runs, so callers must handle null. The observer and its Koin wiring live elsewhere; the module now registers several view models, and the `BannerDetailViewModel` registration probably needs checking. A test should check that known ids resolve, unknown ids give null, and the exposed view model is the single lazy instance.